The provider lambda that supplies view-model dependencies still depends on a few indirect helpers. The template and prompt-history bundle reads go through small compat extension functions, and the chat service for ChatViewModel2 comes from a generic type dispatcher. That layer hides the bundle keys and the service source, and related files are already moving away from it. The wanted outcome is a provider that reads the saved template type and prompt role straight from the bundle under their real keys, and that gets its chat service from the shared ChatGPT service factory. Behaviour should stay the same.

In ProviderLambda, branch 9 reads the AI template type from FenraVanTemplateViewModel's savedState. Branch 8 reads the prompt role from FenraVanPromptHistoryViewModel's savedState. On SDK 33 and up, both call extension helpers, getAiTemplateType and getFenraVanPromptType. Below 33 they call bundle.getSerializable with the keys "AI_TEMPLATE_TYPE" and "EMAIL_TOOL_PROMPT_TYPE" and cast the result. Branch 3 builds the service with TypeDispatcher.getInstance2(context).create(""). The helpers and the dispatcher add indirection. The sibling ModelProvider and the login view models are dropping them in favour of androidx BundleCompat and ChatGPTServiceFactory, so this file should match.

For the SDK 33+ path, I use BundleCompat.getSerializable with the same key and class as the legacy branch: AITemplateType for the template and ChatRole for the prompt. Both branches then plainly read the same key. A missing bundle still skips the let block, and a null result still falls back as the existing comment describes. That fallback code is not something I am touching. For branch 3, I look up ChatGPTServiceFactory.instance. If it is absent, I construct one from the view model's context, store it back on instance, and call createService(""). That is the same lazy-singleton form ModelProvider uses.

One difference is that ModelProvider passes applicationContext, while here I keep passing ChatViewModel2.context, which the old dispatcher call also received. Whether that context should be the application context still needs a look, because a singleton keeps whatever context it was first given. The getAiTemplateType, getFenraVanPromptType and TypeDispatcher imports go away, and I need to confirm BundleCompat resolves to the androidx class. A test should check three things: branch 9 and branch 8 return the serialized value or the fallback, and on both SDK paths when the key is missing; and repeated branch-3 calls reuse one factory instance.